Every request this album upload screen makes, including fetching the album list, uploading a picture and adding photos to an album, still goes to plain http addresses. The backend is meant to be reached over https, and the same holds across the app's other screens. Separately, when one of these requests fails with code 400 or 401, the screen refreshes the token and then always fires the request again, even when the refresh failed or the user was sent to log in. That can lead to repeated failing requests. The screen should use https, and should retry only when a usable token is available.

This activity makes three network calls. `requestAlbumList` posts to the album_list endpoint, the upload path posts a multipart picture to the image host's upload endpoint, and `postAlbumPhotos` posts to album_add_photo. All three use literal `http://` URLs. The two JSON calls share an error path: they parse `e.getMessage()` as JSON, and when `code` is "400" or "401" they call `NetUtil.getNewTokenOr2LoginActivity(context)` and then call themselves again straight away.

That unconditional retry is the real problem. The helper's name says it either gets a new token or sends the user to the login screen, but the caller ignores which of those happened. If the refresh fails, or the user is bounced to login, the request is still repeated. `requestAlbumList` reads the token from `UserLoginManager` on entry, so the retry is probably still unauthorized. It then lands in the same `onError` branch, and nothing stops the cycle. The fix is to have the helper report whether a retry makes sense and to retry only when it says yes. I also want to pass it the failed `call`. What the helper does with the call is up to its implementation in `NetUtil`, and that still needs a look. It should at least have enough context to decide on, or bound, a retry. The same pattern appears in LiveProgramActivity, PublishMomentsActivity and MomentAddAlbumActivity, so I'm changing all of them the same way rather than patching this screen alone.

The URL change is mechanical: swap the scheme to https on all three calls and leave the hosts and paths alone. That includes the odd double slash before `Home/Index/upload`. It is unclear why it is there, and changing it is out of scope. I considered moving the base URLs into one shared constant, since the hosts repeat across files. But that is a broader refactor, and the same scheme-only edit is being made across the other activities too, so I'm keeping this change narrow. Plain http calls may also be refused by the platform's network policy, depending on the target configuration, which is another reason every endpoint has to move.

There are some edge cases. If the token refresh inside `NetUtil` is asynchronous, its return value has to mean "a fresh token is already stored". Otherwise the retry reads the old token and we are back where we started. `requestAlbumList` re-reads the token on entry, and `postAlbumPhotos` probably does too, but I'll confirm that before relying on it. When the helper returns false, the screen has already called `closeLoading()`, so no spinner is left hanging. Other error codes in `requestAlbumList` still go to the toast branch as before.

Tests should cover three cases. A failed refresh produces no second request. A successful refresh produces exactly one retry carrying the new Authorization header. All three endpoints are requested with the https scheme. Every other caller of `getNewTokenOr2LoginActivity` must be moved to the new signature, or the project won't compile.